The job test classes each carry their own copies of the same small helpers: checking whether something is on screen, waiting for a text or a toast, reading a TextView or a compound field, reading a view in a list row, and waiting out the loading dialog. DangerTest also spells out the whole hidden-danger registration form tap by tap. The copies drift, and a wait on a row or view that is not there yet fails instead of retrying. These helpers should live once on the shared test host, so every job test reads the same and waits the same way.

DangerTest defines its own private helpers. `shows` calls `host.find` and catches the AssertionError. `waitShows` and `waitToast` wrap `host.waitFor` with a 10000 ms limit and a screen dump on failure, and the toast check compares against `ShadowToast.getTextOfLatestToast()`. `text` casts the found view to TextView. `inRow` climbs from the found view to the child of an AdapterView and reads a view by id name. `loaded` waits for `host.dialog()` to be null. `field` reads `info_content_tv_input` or, failing that, `info_content_tv`. RegulationMessageTest and EnterpriseTest have near-identical copies of the same helpers, and RegulationMessageTest's `redDot` repeats the row climb inline. It is the same code in three places, and it can drift.

A more specific problem sits in `waitFor`. It calls the condition directly, so a lambda like `"整改中".equals(inRow(...))` throws as soon as the row is missing, for example while the list is still loading. The call then ends with an AssertionError instead of polling until the row appears. The private `shows` avoids this only because it catches the error itself. I want `waitFor` to count an AssertionError or RuntimeException from the condition as "not yet" and keep polling until the time limit. Then every caller gets that behaviour, not only the ones that happen to wrap `find`.

I am moving the helpers onto AppHost as instance methods (`shows`, `waitShows`, `waitToast`, `text`, `field`, `inRow`, `loaded`), plus a `row` helper that `redDot` can use. An instance method reads better than passing `host` to a static each time, and AppHost already owns `find`, `dialog`, `waitFor` and `screen`. The new `shows` can test `find(root, key) != null` across the roots directly instead of catching an exception. I am also adding a `text(View)` overload, so a view already in hand can be read the same way. I could have made a common base class for the tests, but the helpers need AppHost's internals and the tests already hold a host, so the host is the natural place.

The registration form in `fillForm` goes to AppHost as well, taking the department, the location and the description as arguments. That is probably because other job tests register dangers with different values. The choices that stay fixed inside it (industry 危险化学品, type 不安全状态, rectification 限期整改, principal 王五 with 13912345678, today's dates through `tv_sure`) have to stay the same. The draft test in DangerTest asserts 危险化学品, 限期整改 and today's `start_time` after reopening the draft. The validation test overwrites `principal_phone` after the form is filled, so the form must still set it before returning.

Two changes in AppHost go with this. `loggedIn` now waits for the home to settle: no dialog and the server quiet for a short spell. This is probably why `openDirectRegistration` still calls `loaded()` before tapping the quick option, which stays harmless. When a finished activity uncovers the one below it, the restart now goes straight to resume without an extra start. That is worth checking against the screens these tests return to, such as the list after saving. EnterpriseTest and RegulationMessageTest drop their copies and their now-unused imports (View, AdapterView, TextView, ShadowToast where no longer needed). Any other test class with its own copies needs the same look.

The existing tests are the check. j39 through j45, the photo-picker tests and the validation tests should pass unchanged in meaning. The row-status waits in j41 and j42 in particular should now poll through a missing row rather than fail at once. RegulationMessageTest's red-dot and statistics checks should behave as before through the shared `row` and `shows`.